The premium screen does not build, and its logic is wired backwards. It imports a click-binding helper from a package that does not resolve. It refers to a GenrePickerActivity field under a name that no longer matches. It calls an unclear `g()` method on the Gson type token. The premium-config request also parses its body in the error callback and does nothing on success, so the lifetime purchase option only shows on failure. I want the screen to compile against the current helpers and field names, and to show the lifetime option only when a successful response enables it.

Right now PremiumActivity imports ViewClickBinder from a bare `ui` package, which does not resolve. The binder lives under `app.ui.binding`, so I fix the import and leave the binder's usage alone. Both places that build the x-api-key header refer to `GenrePickerActivity.apiKeySegmentC`. The other callers that build the same header now use `GenrePickerActivity.pickerCode`, so I use that name in both spots and keep the rest of the concatenation as it is. Fixing only one of the two would leave the file broken, so both have to change.

The listener on the premium GET request is the real behaviour bug. `onSuccess` is empty and `onError` holds all the work: it parses the body into a string map, reads flag "a", and reveals the lifetime button. The result is that the UI reacts to failed responses and ignores good ones. The fix is to move the handling into `onSuccess` and leave `onError` empty. I could add error handling or a retry instead, but the existing comments already describe the intended behaviour: a body without "a" parses as false and the lifetime option stays hidden. Keeping `onError` as a no-op on failure matches that. The same swapped pattern shows up in TidyApiClient and SearchActivity, so this file follows the same correction.

The TypeToken call uses `.g()`, which Gson does not provide for this. It should be `getType()`, as in the TidyApiClient parse fix. There is one edge case I am not changing: if a 2xx body is empty or is not a JSON object, `fromJson` may return null or throw, and `data.get("a")` would then fail. With the handler in the success path that is less likely, but it still needs a look. `Boolean.parseBoolean` already treats a missing value as false.

A test should pin down three things. A successful response with "a" set to "true" makes the lifetime button visible and clickable. A successful response without "a" leaves it hidden. An error response leaves it hidden. The file should also compile with the corrected import and field name. I still need to check the second request near the purchase flow to see whether its listener has the same swap.